The article detail fragment no longer builds against the current video player view. The player now exposes the playing check, the start offset, the seek call, the row position and the article id under different names or types. The fragment still uses the old ones, so the build fails. Inline video in article detail needs to work as before. Tapping a video row starts it, tapping a situation marker jumps to that second, and switching URLs resets the markers. Nothing the viewer sees should change. The fragment only has to match the player's current API.

Right now the fragment drives the video view through an API that has moved on. It checks `isPlaying()` to skip re-tapping the row that is already playing. It writes `startPosition` as a Long (`0L` on URL change, `duration.toLong()` for a situation offset), and tags the view with `itemPosition` and `articleId`. In the situation-tap path it calls `seekTo(duration.toLong())` and, in the branch for play state 5, `replay()`. The player view's members no longer line up with those names and types. The sibling activities are being updated the same way: `setEmptyString(lid)` becomes a `lid` property, `setPendingSeekPosition` becomes a `pendingSeekPosition` property, and the club activity can no longer read `mUrl` off the audio player. So the fix is to move the fragment onto the player's current surface, not to add shims on the player.

The renames are mechanical. `isPlaying()` becomes `isPlayerPlaying()`, `itemPosition` becomes `position`, and `articleId` becomes `lid`. The last two are set twice in the click handler, and I keep both assignments so behaviour doesn't shift. `startPosition` and `seekTo` now take an Int here, so I drop the `toLong()` conversions and write `0` rather than `0L`. `duration` is already an Int offset in milliseconds (situation taps multiply seconds by 1000), so passing it straight through loses nothing. The `duration > 0` guard stays, so zero still means the default start.

The state-5 branch needs more thought than a rename. The old code did `seekTo` followed by `replay()`. With the current API, the natural way to restart from an offset is to set `startPosition = duration` and call `startPlayback()`. That matches how the fresh-play path already uses `startPosition` before `start()`, and it avoids seeking on a player that has finished. I prefer this over guessing whether some replay-style call still exists with the same semantics. It keeps both paths using one mechanism for "begin at this offset".

Other code doesn't need to change for this file beyond what the activities are already getting. `setUrl(url, null, true)`, `setTitle`, `setAdUrl`, `setListUrl`, `currentPlayState`, `currentContentUrl` and `getVideoViewManager().add` are used as before. The activity casts headers to `HashMap<String, String>` for `setUrl`, which suggests the parameter type tightened. Passing `null` here is probably still accepted, but that is worth confirming when it compiles. The early-return check still treats play state 1 as busy alongside the playing check.

To test, I'd pin down four things. Tapping the row already playing does nothing. Tapping a different row releases the old view and starts the new one with the right `position` and `lid`. Tapping a situation with a positive offset while playing seeks to exactly that millisecond value. After a URL switch (state 9), the start position resets to zero and the markers follow the new `currentContentUrl`. A case where playback has completed and a situation is tapped should also be checked on a device, to see which branch actually handles it.